In the admin view of a student's profile, the round photo at the top is shared by all three tabs: personal information, school, and activity. When I open the school tab, that spot shows the school logo or the institute icon. If I then switch to the personal information or activity tab, the school logo stays where the student's photo or initials should be. The initials badge can also end up hidden, or shown beside the logo. Each tab should show the right header image: the student's photo, the student's initials when there is no photo, or the school logo on the school tab only.

The header has two views that take turns: user_profile_photo, an image view, and name_text_img, the initials badge. The setup code shows one of them using the picture passed in through StudentDetailsActivity. After that, the tab listeners never touch it again, except for the school tab. That tab loads the LogoURL into user_profile_photo with Glide. When there is no logo, it sets the institute drawable and makes the view visible. It never hides name_text_img, so after showing a logo the badge can stay visible next to it. The profile_layout listener has a comment saying it leaves the photo and initials badge unchanged. The activity listener also leaves them alone. So after a visit to the school tab, both listeners keep showing the school logo.

The root cause is that one view holds two different kinds of content, and only one of the three tabs sets it. The tab contents switch, but the header state does not. So the clean fix is for each tab to set the header itself, rather than rely on what an earlier tab left behind.

I'll add a small static helper, showStudentPhoto(String pic). It copies the existing load logic. For a non-null, non-empty URL, it does a Glide load with circleCrop and DiskCacheStrategy.ALL into user_profile_photo, shows that view, and hides name_text_img. Otherwise it hides the photo and shows the initials badge. It has to be static because the fields it uses are static. I considered putting the student photo back when the school tab is closed, but there is no such hook; the listeners only run when a tab is opened. Calling the helper when each tab is opened is simpler.

The activity listener calls it with StudentDetailsActivity.StudentPic. So does the profile listener, right after the header icons change, so the photo updates even when studentProfileJsonObject is null. When the cached profile JSON is there, the profile listener calls it again with jsonObject.getString("studentPic"), so a fresher URL from the profile data wins. That lookup is inside the existing try block. If the key is missing, the exception is logged and the photo from the first call stays. It's still worth checking that the profile JSON really uses the key "studentPic". The profile_layout comment also needs to change to match the new behaviour.

On the school tab, I'll move setVisibility(VISIBLE) out of the else branch so it runs in both cases, and add name_text_img.setVisibility(GONE). This way the logo is never shown next to the initials. I'll update the comment there too. Neither kind of image view clears the other's content directly. But a fresh Glide load or setImageResource replaces the old image, and when there is no photo the view is hidden. One edge case: a slow Glide request for the logo could finish after a tab switch and overwrite the student photo. Glide normally cancels an earlier request when a new load targets the same view, so that is probably fine. The case where the view is hidden and the badge shown needs no new load, though, so that still needs a look.

A test should step through the tabs: profile, then school, then profile again, and profile, then school, then activity. It should check that user_profile_photo shows the student photo or is hidden with name_text_img visible, depending on whether StudentPic is empty. It should also check that the school tab always shows the photo view and hides the badge, both with and without a LogoURL.